A picture can be recycled while a list still shows it. When two word lists ask for the same picture while it is still decoding, the second list just waits for the first one's decode. Later, when the first list is released (for example the main screen's list goes away while an embedded list stays up), the picture shown by the second list gets recycled and the row points at a dead bitmap. Each list should keep its own hold on a picture it waited for, so releasing one list never takes a picture away from another.

In CachingBitmapProvider, a request that finds a DecodeTask already running for the same key calls task.addWaiter(slotOwner) and returns. The task only keeps the slot owners. When it finishes, deliver assigns a slot for every waiter with assignSlot(use, ...), where use is the ResourceUsage of the request that started the task. So a waiter from another usage has its reference counted in the starting usage. Releasing that usage drops a reference the waiting list still depends on, and the bitmap can be recycled while the waiting list still draws it.

The fix is to record, for each waiter, the usage it came from. addWaiter takes the usage along with the slot owner and keeps it in a list parallel to the waiters. deliver takes that list and calls assignSlot with each waiter's own usage. I could instead make waiters hold a pair object, but two lists built together under the task's lock are simpler, and deliver already takes the waiters as a list. Every caller of deliver needs the new argument; the already-cached path passes null for both lists because it has no waiters. The rest of DecodeTask that calls deliver from onPostExecute probably needs to pass its usage list too, and I still need to check that part.

Two smaller problems sit in the same path. With policy 1, deliver always calls releaseAndRecycle on the target index. A failed decode delivers null and never put anything in the cache, so that release drops a reference nobody holds. It should only happen when resource is not null. Also, the release of the previous key in request calls cache.bitmaps.releaseAndRecycle without holding the cache lock, while deliver's bookkeeping does. It should run under synchronized (cache) as well.

The test should use a paused executor so I control when each decode runs. It starts a decode of key 0 from one usage and makes a second usage wait on it. Then it runs the decode, idles the main looper, and releases the first usage. After that it keeps requesting and decoding more keys through the released usage, which probably puts pressure on the cache so a wrongly counted bitmap gets evicted. At the end it asserts that the waiting row's drawable bitmap is not recycled.